The organisation rankings tab under the "double list" screens is not tied to the logged-in user. Its `userId` is never filled in, so whatever depends on knowing the current user sees no one. It should pick up the signed-in user the way other screens do.

In `DoubleOrganizationRankingsFragment`, the setup code attaches the scroll listener and builds an `OrganizationPresenter`. It never assigns `userId`. That field stays empty, so any request or highlight that reads it carries no user. The integral rankings fragment has the same gap.

The user id already lives in the `LoginSP` shared preferences. I'll read it with `LoginSP.loadUserId(getActivity())` right after the presenter is built, in the same setup method, so it is set before any load runs. I prefer this to passing the id in as a fragment argument. It avoids touching every place that creates the fragment, and it keeps both ranking fragments reading the same source. `DoubleIntegralRankingsFragment` gets the identical line.

Edge case: if nobody is logged in, `loadUserId` probably returns empty or null. Whatever consumes `userId` still needs a look to confirm it tolerates that.

A test should log a user in, open the rankings tab, and check that the request carries that user's id.